The handler that makes the AFK status RPC calls still reports the server boot identifier to the account state store through an older, header-oriented entry point. The store's API is being consolidated so that callers hand it the boot id directly; device registration is already moving to the new call shapes. Every RPC path in this handler should report the boot id through the store's current boot-id method. The value should still be recorded right after the response arrives and before the body is read, so it is kept even when a response carries an RPC error.

Each RPC method in AfkStatusHandler follows the same pattern. It builds a request with a random "rpc-" id and sends it through dispatchWithRetry(rpcClient, rpcMethod, fresh, true). It then passes httpResponse.headers["X-Sharpshooter-Boot"] to rpcClient.recordBootFromHeaders, calls feedDeployedVersionFromHeaders, and only after that reads the body inside withContext(io). There are five such call sites. The header lookup returns null when the header is absent, so the store is given a nullable string.

The store now sets the boot id through setBootId, so every call site in this handler has to switch to it. Registration is being rewritten at the same time to call the top-level dispatchWithRetry with client, method, request and canRefresh. Here the dispatch calls are already positional and match that shape, so I leave them as they are. I keep the header read at each call site and don't fold it into a shared helper. The five methods differ only slightly, and a mechanical rename keeps the ordering obvious. That ordering matters: the boot id is recorded first, then the deployed version, and only then is the body parsed. The comment in the first method says version tracking has to happen even for responses with an RPC error, and the same applies to the boot id.

The edge case is the missing header. Before I rely on setBootId, I need to confirm that it takes a nullable String and what it does with null. It might clear the stored id or keep the previous one. I should not assume which, only that it compiles with the nullable value. The comment above the first call site still names recordBootFromHeaders as the receiver of null. It should probably be reworded so it doesn't point at a name these calls no longer use. I also need to check whether anything else in the project still calls the old method.

A test should use a fake AccountStateStore and drive each handler method with a response that carries X-Sharpshooter-Boot. It should assert that setBootId receives that exact value. It should also assert that the call happens even when the body is an RPC error, and that a response without the header passes null.